In AmnesiacEgo, the named-ego check uses a lambda parameter called instance1. The name says nothing about what it holds. It also sits close to egoInstance in the same expression, which makes the condition harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

For a named ego, the condition streams the user's learned skills from SkillAPI.getSkillsFrom(user). It checks whether any skill's tag has the boolean trnightmare_directive_ego or AkashicStarOrderImprint set. For an unnamed ego, it falls back to AmnesiacEgo::isCreatedByOwnSkill. If neither matches, egoInstance.gainAnimosity(user) runs. The lambda parameter is called instance1, which looks like a leftover placeholder and reads badly next to egoInstance. I'll rename it to learnedSkill, since that is exactly what the stream yields. The same cleanup is happening elsewhere, for example target2 becoming target in EscanorSkill.

This is a rename local to the lambda, so nothing outside it changes. The ternary, the tag keys, the method reference and the animosity call all stay as they are. No new test is needed. Any existing coverage of the named and unnamed paths should pass without changes, as long as the tag strings are not touched.